The follow-up fragment's setReportDealDetailBean labels its parameters url, isCreateAble and isRefreshAble. The presenter now expects a community id plus isClose and isOffLine. The boolean names should match, so callers don't pass the two flags in the wrong order unnoticed.

Right now ReportDealFollowUpFragment.setReportDealDetailBean takes a String called url and two booleans called isCreateAble and isRefreshAble, and hands them straight to mPresenter.setReportDealDetailBean. The presenter interface is being redefined to take commid, the detail bean, isClose and isOffLine. The fragment's names then describe something other than what the values mean. The string is a community id, not a URL, and the two booleans are close and offline flags. Both are plain booleans, so the compiler cannot catch them being swapped. The parameter names are the only guard. The service-fee fragment and its presenter are getting the same treatment, with isSearch and isOffLine.

I rename the fragment's parameters to commid, isClose and isOffLine and keep forwarding them in that order. I'm not adding a wrapper type because this is a naming fix. The existing caveat stays: mPresenter is created in onCreateView, so calling this method earlier still throws. Callers in the host activity probably need a look to make sure they pass close before offline. A test should check that the presenter receives isClose and isOffLine in that order.